ToolbarContent still refers to its own composer type, flag helper and composable-lambda factory. Theme code such as ThemePreview now expects a different composer type, so the two no longer line up. I want ToolbarContent to pass around and call the same runtime types that its sibling restart blocks now use. Its previews and screen rendering should build and behave exactly as they do now.

Today invoke casts its first argument to app.runtime.Composer and works out restart keys with Composables.H. For kind 0 it wraps a new ToolbarContent of kind 1 with ComposableLambdas.c. ThemeKt.ThemePreview now takes an s2.p_2 composer, so the cast value no longer fits that call. Sibling blocks have already moved to s2.p_2, and to s2.q_2.H for the changed flags. These include TimelineFooterContent, SwitchedAction and IconLoadLambda. ToolbarContent is probably just left behind. I'll cast to s2.p_2 and call s2.q_2.H. I'll wrap the kind 1 lambda with a3.q_2.c, which I assume is the factory matching ThemePreview's a3.k_2 parameter; I still need to confirm that. The short names are unclear, so I'll write them fully qualified as the siblings do. That keeps them from clashing with the kotlin imports. I'd rather not write an adapter that keeps the old types, since it would add an extra layer.

Behaviour must not move. The O check on flags & 1 and (flags & 3) != 2 stays, as do the R() fallback, the key -461532858 and the 48 passed to ThemePreview. H(1) must still feed renderScreen in kind 2 and the default kind. Kind 1's body still needs a look to check its types. A test should run each kind against a fake composer and check those arguments.